The ad SDK's internal helpers go by inconsistent and misleading names. The same store lookup is reached through several differently named calls, the logging helper and the download-store loaders are named vaguely, and the network check's name does not say what it answers. This dialog's delete handler must follow the helper names used across the codebase, with unchanged behaviour, so the project builds and reads consistently.

When the user confirms the dialog, onClick removes the file's entry from DownloadManager. It then reloads the activity's download list from the store, refreshes the adapter, and either returns early or resumes DownloadScheduler, depending on a NetworkGate check and DatabaseOpenHelper.debugMode. This class calls NetworkGate.modeFor, the store's loadAll, NetworkGate.isOpen and Logger. Other classes are moving to a shared vocabulary. Logging goes through AdLog. The cache lookup is NetworkGate.getStoreName, which replaces getInstance, defaultMode and getDefault. Cache writes become insertAd and insertAdWithState. So this caller has to switch to getDownloadConfig, loadTasks, isBlocked and AdLog or it stops compiling.

I keep this to renames and leave the control flow alone. The early return under the NetworkGate check, the debugMode fall-through, the resume call and which strings entry each log line uses all stay as they are. The name isBlocked probably states more plainly what the check returns. I should still confirm that in NetworkGate, because the branch keeps the same condition. Any remaining Logger, modeFor, loadAll or isOpen references elsewhere need a sweep. A test should check that deleting an entry still updates the list, and that the scheduler resumes only when the check is false or debugMode is on.